Every fragment built on DrareVelPageRcFragment names its paging hooks differently. MovieCommentFragment overrides loadPage, processData, getPageSize and getCacheDuration. BookCommentFragment uses requestPage, buildDataList and getRefreshInterval. AskAndAnswerListFragment uses loadData. Other subclasses use names such as onDataLoaded, getEmptyIcon and getEmptyImageRes. Because of this, nobody can read one list fragment and apply what they learned to the next, and the base class contract is hard to follow. The hooks should have one shared set of names across all subclasses, and the shared layout inflater should be referred to the same way everywhere. Page sizes, cache durations and loading behaviour must stay exactly as they are.

MovieCommentFragment extends DrareVelPageRcFragment<MYMovieComment> and overrides four paging hooks. loadPage(offset, limit, value, sortKey) returns an Observable of PageBase. processData post-processes the loaded list. getPageSize returns 15. getCacheDuration returns 1800. In onCreateView it builds its header from fragment_movie_comment_header using this.inflater. The sibling fragments override the same conceptual hooks under different names, and they reach the inflater the same way. The base class is being settled on one vocabulary: doLoadPage, formatData, getPagingLimit, getRequestCacheTime, getEmptyIconRes, and a layoutInflater field. Each subclass therefore has to follow those names.

I am renaming the overrides rather than adding bridging methods in the base class. Bridging methods would keep both names alive and hide mismatches. With the rename, the @Override annotations already on every method will make the compiler flag any subclass I miss. Every method body stays untouched. That includes the PatchProxy.isSupport/accessDispatch guards, which still pass the same argument arrays and Class signatures, so only the method names and the inflater field reference change. Whether those guards look methods up by name needs a check, but the string keys here are empty and the class-signature arrays do not change.

Other files need the same treatment. BookCommentFragment, AskAndAnswerListFragment, UserFilmReviewListFragment, UserMovieCommentListFragment and probably more subclasses need their hooks renamed. Any inner adapter that reaches Outer.this.inflater also has to switch to layoutInflater. UserFilmReviewListFragment's listener call updateTotal becomes onCommentCountChanged, so that listener interface and its implementers need renaming too. I also have to check for callers outside the hierarchy that invoke the old names directly, for example getPageSize, because the compiler only catches those if the old method truly disappears from the base class.

A test should pin down that the fragment still reports a paging limit of 15 and a request cache time of 1800. It should also show that doLoadPage passes offset, limit, value and sortKey through unchanged, that formatData is what the base class invokes after a page loads, and that the header inflates correctly through layoutInflater.